The login screen's binding names its three text fields after the wrong things. The field called etPhone actually holds the SMS code, etCode holds the image captcha, and etPassword holds the phone number; there is no password at all. Every caller has to remember this mapping, and the test helper even carries a note saying "etPassword holds the phone". Anyone who misreads it sends the wrong text to the wrong field. The fields should be named for what they hold: phone, captcha and SMS code. Behaviour must stay exactly the same, with each field still feeding the same view model value.

Today the login binding wires three EditTexts by constructor position. bindings[5] lands in etPhone, bindings[2] in etCode and bindings[1] in etPassword. The forward bindings then fill etPhone from viewModel.smsCode under mask 0x32, etCode from viewModel.captcha under 0x31, and etPassword from viewModel.phone under 0x38. Three InverseBindingListeners carry the text back the other way: phoneWatcher writes viewModel.smsCode, codeWatcher writes viewModel.captcha and passwordWatcher writes viewModel.phone. The wiring is consistent, but the names are not. The comments already admit as much ("writes the text of etPhone back into viewModel.smsCode").

The cause is just naming. A phone field is called etPassword, and the SMS code field has taken the name etPhone. This is not a logic bug. It is a trap for every reader, and the tests and the AppStart helper have had to work around it, the test helper with a note. So I am renaming in place and leaving behaviour alone. The SMS code field becomes etSmsCode, the captcha field becomes etCaptcha, and the phone field becomes etPhone. The watchers follow their views as smsCodeWatcher, captchaWatcher and phoneWatcher, so each watcher's name matches the view it reads.

The dangerous part is that "etPhone" survives as a name but moves to a different view. Every existing use of etPhone means the SMS code box today. If I rename only some of them, the code still compiles and quietly points at the wrong field. I will therefore move etPhone to etSmsCode first, everywhere, before etPassword becomes etPhone. The same applies to the abstract LoginBinding. Its constructor takes three EditTexts in a fixed sequence, and its own comment warns that swapping two of the same type compiles but wires the wrong view. I will keep the argument order exactly as it is. I will only give the parameters meaningful names, so that etSmsCode still receives bindings[5], etCaptcha bindings[2] and etPhone bindings[1]. The dirty-flag masks, the setTag(null) calls and the rule that watchers attach only on the 0x20 full rebind all stay untouched. The order in which the three setTextWatcher calls run does not matter, because each targets a different view.

I briefly considered a smaller fix: leave the fields as they are and sharpen the comments. But the misleading names leak into public fields that tests and other classes read directly, so comments alone would not stop the next mistake. Renaming the public fields is the only way to make call sites read correctly.

Other code has to change as well. LoginActivity registers focus listeners on all three fields; they all just set focusChanged, so renaming them is mechanical. The AppStart helper fills the phone, captcha and SMS code during startup, and LoginJobsTest does the same. Both need every reference moved with care, and the explanatory note about etPassword in the test should go. It is probably also worth checking whether the layout's view ids or anything else refers to the old names, since I have not confirmed that yet.

The existing tests are the right guard, provided they pass unchanged apart from the names. Several behaviours depend on each field reaching the right view model value. The send-code validation only says "请输入图形验证码" when the phone is present but the captcha is missing. A login with the real SMS code should open Main and store the token. A wrong code should clear etCaptcha and reload the captcha. If any field were cross-wired, those toasts and assertions would fail, so together they pin down the mapping.